A run breaks badly when its input.file is not what it should be. If an entry is missing from the archive or ends early, the generator crashes partway and leaves half-written output. If input.file is not a zip, or has the wrong id or version, the program prints an error but keeps going on unset data, and probably dies with a NullPointerException. Missing or unreadable entries should just drop out of the graph. A graph with nothing left should not be written. A broken or wrong-version input.file should stop the run with status 1 and a clear message.

The generator reads each entry through the zip file with zf.getEntry and then zf.getInputStream on the result. For a name that is not in the archive, getEntry returns null and that call probably throws. When an entry is cut short, buildProfile probably ends up returning null for the statistic or count profile. The loop in buildProfiles then passes both to removeUnwantedStatisticData without a check. If every combination for a graph is gone, generateGraph goes on to the title and legend, which read element 0 of visible_profile_vector. That throws, so the script stops in the middle of a Highcharts call. On the reading side, NarcsToHighcharts prints "The file type and version of the input file are not correct." when the id or version is wrong, or "*** Error reading the NARCS file ***" on a ZipException or IOException. In both cases it carries on with the date, pressure and profile arrays never set.

I want the smallest guards where the failure starts. Only open the entry stream when the entry exists, so the existing null return covers a missing entry as well as a missing file. Skip a combination in buildProfiles when either profile is null. Return from generateGraph right after buildProfiles when there are no visible profiles. I could instead fill absent data with nulls and still draw the graph. But an empty chart with a crashing title is worse than no chart, and the readers are already built around null meaning "not there". For the header, exiting with status 1 fits better than trying to keep going. Nothing useful can be drawn without the header, and the current messages already say the image is skipped. I'll keep the comments near each guard in line with the new behaviour.

The test helper has to produce broken input. writeInputFile takes two patterns: entries that match the first are left out, and entries that match the second get only their first block. run() must only write input.file when the folder does not already have one, so a test can put its own file there. main passes empty patterns, and an empty pattern matches no entry name.

The first test leaves out a profile and a whole level and cuts one temperature level short. It should pin down that exactly 9 Highcharts calls remain and that the output still ends cleanly with "})". It should also check that the 500hPa bias graph keeps Sat A's full series while Sat B is absent entirely. The second test covers two cases: plain text that is not a zip, and a zip whose header has the right id but raw version 31, which divides to 3.1 rather than 3.0. Each must exit with status 1, print its message without any NullPointerException, and produce no output.